The menu screens hard-code the screen size as literal 800 and 480 in many places: the settings menu's language-flag panel width, its start position and slide distance, and the positions and backgrounds of the other menus. If the camera size is ever adjusted, these places silently drift out of step. All such layout values should follow the game's single camera size. Some parameter names also mislead, such as a slider value called "percent" that is not a percentage, and they should say what they hold. Visible behaviour must stay exactly as it is today.

In SettingsMenu the language flags live in a container that is twice the screen width. The flag layout uses maxSectionWidth = 800f and sectionStartX = 800f, so flags begin in the right half, off screen. When the flags are shown, languageContainerMoveModifier is reset to slide from the container's current x to -800f, or back to 0f when hidden. All three numbers are really "the width of the camera". They are written as literals, so nothing ties them to the real view size, and the same is true for 800 and 480 across LearnMenu, MenuActivity, CasualGamesMenu and LearningGamesMenu.

The game activity base class already defines the camera size as PausableGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I'll use those instead of a new local constant in each menu, so there is one source of truth. A per-class constant would only move the duplication around. The layout only works if the container's slide distance exactly matches the visible width, so it should come from the camera definition itself. Related code follows the same approach: MenuActivity's learn, history, games and casual menus are positioned at plus or minus CAMERA_WIDTH or CAMERA_HEIGHT, and the games' unlock thresholds move to named values on MainActivity.

This only preserves behaviour if CAMERA_WIDTH is 800 and CAMERA_HEIGHT is 480, which I believe but should confirm before replacing. The comments that still talk about sliding "by 800" remain true only under that assumption. I also need to check the constants' type. If they are ints, negating one in the ternary against 0f still gives a float argument, so the modifier reset is fine. But I should make sure the negation applies to the constant and not to the whole conditional.

The renames carry no logic. onWordsBarChange and onNotificationDaysBarChange receive a bar progress that is added to MIN_WORDS_COUNT, or to 1 for days, and then truncated to an int. It is a raw step count, not a percentage, so "progress" fits. onOpen and onClose take a boolean that I'm renaming from animated to immediate. That name implies the opposite meaning, so before renaming I need to check how IMenu and the callers actually use the flag. Otherwise the new name would mislead in the other direction. Neither body shown branches on the flag, so the rename does not change what they do. In LearnMenu the question texture parameter becomes showTR because it backs showButton.

Tests should fix the current behaviour. Showing the flags should slide the container to negative camera width, and hiding should slide it to 0. The first flag should be laid out starting at camera width. A words-bar progress of p should yield MIN_WORDS_COUNT plus p, truncated. A days progress of 0 should give 1 day. Menu start positions should equal plus or minus the camera dimensions. Each test should still pass with the values at 800 and 480.